Two callbacks in the edit-profile screen take a parameter called `param1`. One is the Singpass login-success handler. The other is the `onPostExecute` of the save task. The name does not tell a reader what the value holds, so the code is harder to follow. Rename these parameters to say what they carry, and leave the behaviour unchanged.

In `onLoginSingpassSuccess`, `param1` is passed straight into `retrieveMyInfoProfileViewModel.getUuid().setValue(...)`, and then `loadData()` runs. So the value is a UUID, and `uuid` is the right name. In the async task's `onPostExecute(ApiResponse param1)`, the parameter is the API response. Its `getResult()` is converted to a string and parsed into a `Vcard` with Gson, so `response` fits.

This is a rename only. Both names are local to their methods, and each method body uses them in one place. Overriding is matched by signature, not by parameter name, so the `ThisInterface2` contract and the `onPostExecute` override are unaffected. I still need to check that no field or outer variable called `uuid` or `response` is visible in these scopes, because the new local name would hide it. No test is needed. A compile, plus one run of the Singpass flow and the save flow, is enough to confirm nothing moved.